The dash pen's size popup always uses a 0–100 seek bar. On the kois pen tool build we want only a few discrete sizes. Separately, the popup's context is shared across all instances and ends up pointing at whichever dialog was built last, which is fragile.

Right now `ColorSizeDialogDash` keeps `context` in a static field, so every instance uses the context from the most recent constructor call. That is odd for a per-popup object and can leave an older dialog resolving resources against a context that is not its own. The seek bar maximum is also hard-coded to 100. I make `context` an instance field, update the doc comment to match, and set the maximum from the `R.bool.kois_pen_tool` resource: 3 when it is true, 100 otherwise.

I read the resource through `this.context` so the flag comes from this dialog's own context. Other builds stay at 100. With a maximum of 3, `penSize` probably still comes straight from the seek bar progress, so I need to check how `onProgressChanged`, the size image and any saved pen size map into 0–3. A stored value above 3 would clamp. A test should check the maximum is 3 with the flag on and 100 with it off, and that two dialogs each keep their own context.